The employee list selection in getEmployeesSettingRealm is driven by the EP_LIST_CONTROL flex option. Today the code compares it against bare numbers like 900, 901, 902, 903, 910 and 911. Nothing says what each value means. Reading or changing the fallback rules for a zero masterID means cross-checking each number against the helper it dispatches to, and a typo would slip by silently. I want these option values expressed as named, shared constants so the meaning is visible where they are used, matching how the subcontractor list control is being handled. Behaviour must stay exactly the same.

Right now getEmployeesSettingRealm starts with settingsofEPlist at 900 and tries to overwrite it by parsing the EP_LIST_CONTROL flex option. When masterID is 0, it remaps 900 and 901 to 911, and 902 and 903 to 910. Then a second switch dispatches. 900 goes to getAllProjectExplicitRealm, 901 to the project supervisor variant, 902 to the users-with-project-permission variant, 903 to the combined one, 910 to getAllEmployeesOnProjectLoggedInUserHasPermissionRealm and 911 to listEmployeesRealm. The only way to learn what a number means is to read the helper it leads to, and the remap block has no context at all.

I'll swap each literal for a named constant in util_Constants. The names come from the helpers each value reaches: EXPLICIT_PROJECT_EMPLOYEES, PROJECT_EMPLOYEES_AND_PROJECT_SUPERVISORS, PROJECT_EMPLOYEES_AND_USERS_WITH_PROJECT_PERMISSIONS, the combined permissions-and-supervisors name, ALL_EMPLOYEES_ON_PROJECT_LOGGED and ALL_EMPLOYEES_NO_RESTRICTION. Helper_Subcontractor gets the same treatment for its 800–803 values, so the constants live in one shared place instead of bare literals in each helper. An enum would read better, but the value comes in as an integer from the flex option and the switches work on ints, so int constants keep parsing and dispatch unchanged.

Java case labels need compile-time constants, so the new fields have to be static final ints with literal initializers. They must keep exactly 900, 901, 902, 903, 910 and 911, because these numbers are stored server-side option IDs. The default still has to be the explicit-project value. The masterID == 0 remap must map the same pairs to the same targets. An unrecognised option still matches no case and returns null, and I'm not touching that.

The constants file needs the new entries. I'll check that the names don't clash with anything already in util_Constants and don't duplicate the subcontractor values. A test should pin each constant to its numeric value. It should also check that with masterID 0, options 900/901 lead to the unrestricted list and 902/903 to the logged-in-permission list. With a nonzero masterID each option should still reach its own helper.